FloodFill uses load/save for persistence, while the other effects now use a single readData/writeData naming. Its restart handler also catches Element instead of the memory failure it is meant to recover from. FloodFill should follow the shared effect convention and recover properly.

FloodFill persists itself through load and save, which elsewhere are the element-side names (Polyline3 uses them). ColorRunFill, ConvolveFilter, ColorTransform and the new EffectScale all use readData and writeData, so the effect loader probably calls those and would miss FloodFill. I'm renaming the two methods and leaving the field order unchanged: name, disabled, fill value, then the seed coordinates, with seedY read as a float.

The fill loop wraps its stack pushes in a catch for Element, which clears xStack and yStack and restarts from the current position. Element is the drawing element base class, so that clause probably doesn't compile. The failure the restart is meant to survive is the stacks running out of memory, so I'm catching OutOfMemoryError and dropping the now-unused import. A test should round-trip a FloodFill through writeData and readData. If it's feasible, it should also force the restart path and check that the fill still completes.